The splash screen presenter no longer lines up with the rest of the app. It calls its reactive streams through unclear short names such as b_2 and a_2, and it uses accessor names for the stored credential, the customer's account and the error handler that the current model classes probably no longer expose. The splash should keep working as before. It should wait for the splash animation and a profile refresh, identify the user for analytics, then route to the walkthrough, account selector or the next screen, and report errors the same way.

Right now subscribeToSplash merges two completables: the view's splash completable and refreshProfile(true) from the customer broker. It moves delivery to the main thread and then calls navigateNext or handleError. Every step goes through the unclear names b_2.a, a_2.a() and a bare .a(...), which is hard to read and out of step with other presenters. Those presenters are moving to the plain RxJava 2 API: Observable, Single, BehaviorSubject, Schedulers.io() and AndroidSchedulers.mainThread(). I'm making the same move here. I'll use Completable.mergeArray for the two sources, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. The behaviour should not change. Both completables still have to finish before navigation, and either one failing still goes to handleError.

The other edits follow API renames that probably happened elsewhere. ErrorHandler's singleton becomes INSTANCE, which matches how another presenter now calls it. The credential accessors become getEmail and getDecryptedEmail(App.getInstance(), state.getPreferences()). The analytics identifyUser call gets those two values, and I'll rename the local to email. The account check changes from getSelectedAccount() to getAccountId() == null, and when it is null the flow still goes to AccountSelector with isLoginFlow set to true. I still need to confirm that getAccountId keeps the old "no account chosen" meaning. I also need to check that getCustomer() can't be null in this branch, since the code dereferences it directly.

A test should mock the view and the customer broker. It should check that navigation happens only after both completables finish, and that it runs on the main-thread scheduler. It should cover each route: walkthrough due, credential present with a null account id, and no credential. It should also check that an error from refreshProfile reaches ErrorHandler.INSTANCE through handleError.